The click listener behind the edit-player dialog in ListViewJoueurAdapter gives no clue what its captured values mean. Its fields and constructor parameters are called firstEditText, secondIndex, otherAdapter, text and so on, and it forwards them to an adapter method with an opaque name. Several of these values share a type: four EditTexts, two CheckBoxes, two ints and two adapters. So a mixed-up argument order would still compile and quietly corrupt player edits. The listener and its target method should carry names that say what each value is. Behaviour must stay exactly the same.

Today ListViewJoueurAdapterClickListener is a plain holder. It stores fifteen values in public final fields, and in onClick it passes all of them except the adapter it calls on, in order and with the clicked view last, to the adapter's _lambda$showEditPlayerDialog$2$ListViewJoueurAdapter. The listener holds no logic of its own, so any risk sits in the ordering. The constructor comment already warns that swapping the same-typed values still compiles but changes behaviour. The generic names make that mistake impossible to spot by reading.

The target method in ListViewJoueurAdapter already uses meaningful parameter names: numbertxt, lastnametxt, firstnametxt, licencetxt, position, chkPI, signature, licenseeID, team, licensee, chkLibero, adapter, finalResumeJoueur, dialog and v. I'll mirror those names in the listener, so that each field lines up with its parameter. One conflict has to be handled. The method's twelfth parameter is called adapter, but the listener already uses adapter for the receiver it calls on. I'll name that field listAdapter and keep it distinct from the receiver. I'm not inventing fresh names from what I think the values mean, because then the method and the listener would drift apart and the check by reading would be lost. I'm also not changing types or grouping values into a small object. That would be a larger change, and the point here is a rename with no change in behaviour.

The method itself also gets a readable name, editPlayer. Its signature and body stay the same. Callers that build this listener pass arguments by position, so they keep compiling unchanged. Any other direct caller of the old method name needs updating, and I'll search the project for it. The same clean-up is going on in the sibling listeners, such as the add-player, add-officiel and add-encadrant click listeners, and I'll keep the naming style consistent with those.

The edge cases are small but real. licenseeID stays a boxed Long and can be null, so it is passed through untouched, and the comment on it stays. The two ints, position and licensee, are the easiest pair to confuse. After renaming I'll check that position comes fifth and licensee tenth in the forwarded call, and sixth and eleventh in the constructor. I'll check the same for chkPI (sixth in the call, seventh in the constructor) and chkLibero (eleventh in the call, twelfth in the constructor), and that the four EditTexts keep the order number, last name, first name, licence.

Because the fields are public, anything that reads them by their old names would break at compile time. That is a useful signal rather than a silent fault, but it still needs a search across the project.

A test should build the listener with distinct mock values for every slot. It should call onClick and verify that editPlayer receives each value in the matching position with the view last, paying special attention to the same-typed pairs. It should also check that a null licenseeID arrives as null.